POI info markers on the map misbehave in two ways. Overlap checks for recommend-marker text sometimes give wrong results, because the check itself seems to alter the stored occupied rectangles. Repeated POI icon loads can leave duplicate or stale info markers on the map. We want correct overlap detection and exactly one POI info marker at a time.

In the overlap loop, each non-null occupied `Rect` is tested against `screenRect` with `rect.intersect(screenRect)`. That instance method does more than test: on intersection it shrinks `rect` in place to the intersection. The occupied rects in `occupiedRects` are probably reused across checks, so each positive test corrupts the stored area and later checks compare against a smaller rect. The static `Rect.intersects(rect, screenRect)` returns the same boolean without mutating either argument. That is the minimal fix. Copying the rect before each test would also work, but it allocates for no gain.

In the Glide `onResourceReady` callback, `poiIconBitmap` is assigned before the `poiMapInfo` null check, so a load that finishes after `removePoiInfoMarker` still holds a bitmap. I am moving that assignment inside the check. Also, `poiInfoMarker` is overwritten by `map.addMarker` without removing the earlier marker. If two loads complete, one marker is orphaned on the map. I am removing any existing `poiInfoMarker` first.

Tests should check that occupied rects are unchanged after an overlap check. They should also check that two successive resource-ready callbacks leave one marker, and that a callback after removal adds nothing and keeps no bitmap.